In the additional-details form, when the other competitor rows already reach the total competitor count, typing a count into another row shows a toast, but that count is never added to the running sum. The sum check then misses the overshoot, and later editing or removing that row throws the sum off balance. The typed count should be counted while the row still exists.

In the text watcher for a competitor count field, I parse the typed value and compare competitorTotal against totalCompetitorCount. When competitorTotal is already at or above the total, the branch only calls showToast and leaves competitorTotal alone. The tempTotal > total branch behaves differently: it shows an alert and still adds the over-limit count, so the sum exceeds the total. That mismatch is the bug. In the first case the running sum understates what is on screen, so the sum check passes when it should fail. When the user later edits or removes that row, its count is probably subtracted even though it was never added, which drifts the total.

I keep the toast and add editTextValue to competitorTotal, but only when row.getParent() is non-null. A row that is being or has been removed should not add to the sum. I also update the comment to match. A test should cover both cases: with the sum full, typing into an attached row raises the total and trips the sum check; removing that row afterwards brings the sum back to balance.